Several screens load their format strings through an unclearly named helper from the blankj utilcode package, `an.a(...)`. Among them are the one-card screen, the one-card list, the recommended-goods row, the ticket order details and the store details. Readers can't tell what the calls do. These lookups should use the library's clearly named string-resource accessor, and the displayed text should not change.

In this activity the one-card discount text is built by fetching `R.string.onecard_discount` through `an.a` and formatting it with the discount times 10.0. The stored fraction 0.85 therefore shows as 8.5. The name `an` says nothing about what it does, and it shows up in many files. The library also has `StringUtils.getString`, which the other files use in the same spots with a resource id and, where needed, format arguments. That probably makes it the same lookup under a readable name. So I swap the import and the single call here. I leave `String.format` and the `* 10.0` scaling alone, so the output should match. I don't move this to the activity's own `getString`, the way the balance line does. Using the same utility keeps this file consistent with the adapters, which have no Activity handy.

The same swap is needed everywhere `an` is imported, including files I haven't opened yet. No stale `an` import should remain. A test should check that a discount of 0.85 still renders through onecard_discount as before.